On the stickers main screen, choosing a tab should mark it only by its text colour: black for the active tab, gray for the others. Today each tab view also gets its selected state changed, which probably brings in extra state-driven behaviour the strip does not need or want.

Right now `selectTab` walks every child of `tabs`. For each one it calls `setSelected(i == position)` and then casts the child to a fully qualified `android.widget.TextView` to set its text colour to `Color.BLACK` or `Color.GRAY`. The colour alone already shows which tab is active. Toggling the selected flag also changes the view's drawable state, so any state-list background or text colour on the tab reacts to it. A `TextView` may also act on selection, for example marquee scrolling if ellipsize is set. My guess is that this is the source of the unwanted look or behaviour, but I still need to check the tab layout and styles. I will drop the `setSelected` call and keep the colour switch as the single marker. I will also import `TextView` so the cast reads plainly.

The cast still assumes every child of `tabs` is a `TextView`. That was already true before, so nothing new breaks there. I need to check whether anything reads `isSelected()` on these tabs, such as a selector drawable, a click handler or a test. If something does, it will now always see false and has to be changed to work another way.

A test should select a tab, then check that exactly that child has black text and every other child has gray text, including the first and last positions.